Request flags across activities and fragments are bare integers like 15, 19, 20 and 21. The same number has to be typed at the requestPost call and again in the onSucceed/onFailured switch, and nothing stops two screens from reusing or mistyping a value. I want every request flag defined once, under a readable name, in one shared place, so request and response handling cannot drift apart.

In this settings screen, the send-code request for the phone/password reset goes out through requestPost with the literal 15. The onSucceed switch also matches case 15, and on a hit it opens ResetPhoneOrPwdActivity with mode 2 and the phone number. The two 15s are tied only by convention. Other screens do the same thing with 19, 20, 21 and 10 to 13, and FeedbackActivity even carries a comment warning that its 20 must match its case labels. I'm moving these into named compile-time constants in a RequestFlag class in net_okhttp. Here I reference it as RequestFlag.FLAG_SEND_CODE_OLD, where "OLD" probably separates it from a newer send-code flow elsewhere.

The constants have to be static final ints, or the switch labels won't compile. An enum would be tidier, but requestPost and the callbacks take a plain int. Each constant should probably keep its old numeric value so behaviour doesn't change. I'll still check that no two constants share a value, since that would fire the wrong branch. A test should assert that the constants are distinct and that a successful send-code still opens the reset screen.